When the night-time limit reminder is on screen and the user leaves teenager mode from the reminder's "退出" button by entering the password, the reminder stays up. Turning the mode off should end the night's hold so the reminder closes and the user can carry on.

The test for the night window only checks that `AntiAddictionRemindActivity` opens with `NIGHT_TIME_LIMIT` as `limitType` and shows "当前为青少年模式禁止使用时段". Nothing checks what happens after the user acts on it. Tapping "退出" leads to `TeenagerProtectionModelActivity`, where the password switches the mode off. From the report, the reminder probably does not react to that change, so it stays open and still blocks the user. The fix probably belongs in the reminder activity, or in whatever tells it the mode has changed. That code still needs a look before I choose where the hook goes.

In the test, I set `user.teenagerPassword` to "1234", tap "退出" on the open reminder, and complete the switch with `switchWith` on the started protection activity. Then I wait up to 10000 ms for `remind.isFinishing()`. A wait is better than a single immediate check, because the finish may be dispatched asynchronously. The existing finally block still clears the night window and leaves teenager mode, so a failure midway does not leak state into other tests.